The HTML ad listener in BellevioInterstitial goes by an unclear name, `aiiaL`. It is used as the GetDistTask field and as the third parameter of `onReceive`. It sits next to the clearly named `videoListener`, so a reader cannot tell what it holds without tracing its type. Please give it a descriptive name that matches the video listener's naming. Behaviour must not change: the same listener should still be captured once per task, passed to `onReceive`, and set on the HTML ad before it loads. This is a readability cleanup that makes the listener flow easier to follow and review.

Right now GetDistTask keeps two protected listener fields. `videoListener` is typed BellevioIncentivizedVideoAdListener, and `aiiaL` is typed BellevioInterstitialHtmlAdListener. Both start as null in the constructor. Later each is filled in only if it is still null, from `videoAdListener` and `htmlAdListener` respectively. Once a dist response parses and `isEnable()` is true, both go to `onReceive`. There the HTML one is handed to `setBellevioInterstitialHtmlAdListener` on the newly created BellevioInterstitialHtmlAd before `load()`. The logic is fine. The only issue is that `aiiaL` says nothing about its purpose, while its sibling is named for what it is.

I'm naming it `htmlListener`, which pairs with `videoListener` and matches the `htmlAdListener` it is copied from. I'm not reusing `htmlAdListener` itself. That name is already the source value in the null-guarded assignment, and using it for the field would make that line read as assigning the field to itself unless it were qualified everywhere. I'm also renaming the `onReceive` parameter the same way, so the name stays consistent from capture to use. Inside `onReceive` the parameter is only read in the HTML branch, so renaming it there is self-contained.

One thing needs a check: the field is protected and `onReceive` is protected. A subclass in the same package or elsewhere could refer to `aiiaL` directly, and that reference would stop compiling. The parameter rename has no such effect on overriders. I'll search the project for `aiiaL` before finishing. No behaviour changes, so existing tests should pass untouched. A useful test would confirm that the listener given to the task ends up on the HTML ad when only HTML content is available.